In LearnMorePresenter, the injected preference is called `booleanPreference`. The name gives no hint of what it records. Readers have to trace the injection to learn that it marks the Learn More overlay as dismissed. Give it a name that says what it tracks, with no change in behaviour.

LearnMorePresenter takes a BooleanPreference in its injected constructor and stores it in a field called `booleanPreference`. In onStart it calls showTexts() and then sets the preference to true. The comment there notes that the texts are rebuilt on every onStart before the flag is written. Since the texts are shown and then the flag is set, the preference probably records that the Learn More overlay has been dismissed. The name `booleanPreference` only repeats the type, so I'm renaming the field, the constructor parameter and the comment's reference to `dismissedLearnMoreOverlay`.

This is a rename only. The order of showTexts() and set(true) stays the same. The constructor still takes a single BooleanPreference, so the injection binding should still resolve. If the provider uses a qualifier, though, that still needs a look. No test behaviour changes. Existing tests that construct the presenter positionally keep working. A test should still confirm that onStart sets the preference to true after showing the texts.